The framework's intent-key constants are being consolidated under one holder, and `ExtraKeys` is going away. ComposeProdActivity still imports `ExtraKeys` and reads and writes its product-list extra with `ExtraKeys.KEY_DATA`, so it will stop compiling once that class is gone. The screen should use the consolidated keys and keep passing the product list from `start()` to `initList()` exactly as it does today.

ComposeProdActivity passes its product list through the intent in two places. The static `start()` puts the list in under `ExtraKeys.KEY_DATA`, but only when `ListUtils.isNotEmpty(products)`. `initList()` reads it back with `getSerializableExtra` and an unchecked cast. Across the project, usages are moving from `ExtraKeys` to `IntentKeys`. MsgHelper, for example, drops its `ExtraKeys` import, and other screens are adjusting to renamed framework members. That leaves this file depending on a class that is being retired.

The fix is to swap the import and point both the put and the get at `IntentKeys.KEY_DATA`. The writer and the reader must use the same constant: if only one side moved and the key strings differed, `intentProds` would come back null and `collectProductIds` would throw. That is the edge case the existing comment warns about. I'm not adding a local string key or a fallback read. The shared constant is the whole point, and keeping `start()` and `initList()` in one file makes a mismatch easy to spot. I still need to check that `IntentKeys` really defines `KEY_DATA`. A test should launch through `start()` with a non-empty list and assert that `initList()` receives that same list. It should also check that an empty or null list starts nothing.